When the app runs in the second language (Thailand users), any screen that looks up the size choices by the current language index fails, because the size table has only one row. Size options should be available in both languages, just like the other message tables.

In Club21Messages, every other table is a pair indexed by language, such as TEXT_MOBILE and MSG_MODE_OF_PAYMENT. TEXT_SIZE is the only exception. It is a two-dimensional array with a single row, and its comment says only index 0 is valid. Callers probably index it the way they index the other tables, by the current language id. That id is Club21Activity.STRING_ID, which is 1 for a Thai user. So TEXT_SIZE[1] runs past the end of the array.

I could make each caller always read row 0. But that breaks the pattern every other table follows, and any new caller would hit the same trap. The better fix is to give TEXT_SIZE a second row that copies the first, which is "nil" followed by the even sizes, and to update the comment to say there is one row per language. The entries are "nil" and digit strings, so the rows can be identical. A test should run with STRING_ID set to 1 and check that the size picker opens and offers the same entries as it does for STRING_ID 0.